The user-bind binding exposes its bindable `bound` and `account` variables as public fields. Callers can write them directly, which bypasses the setters that mark the binding dirty, so the view is never rebound. The account value also cannot be read back through an accessor. The fields should be hidden behind their setters and readable through getters, matching the other binding classes.

Right now FragmentUserBindBinding declares `public boolean bound` and `public String account`, both @Bindable. `isBound()` returns the field, and `setAccount` is abstract, but nothing returns the account. FragmentUserBindBindingImpl assigns `this.bound` and `this.account` in its setters, and `executeBindings` reads them the same way. Because the fields are public, a fragment could set `bound` directly. The dirty flags (0x1 for bound, 0x2 for account) would then never be raised, and the label, its color and the account text would go stale. I am bringing this class in line with the convention used in the other bindings: protected `mBound` and `mAccount`, with `isBound()` and a new nullable `getAccount()` as the way to read them.

The Impl has to follow the rename in both setters and in `executeBindings`. The local variables there can keep their names. Any caller that touches `binding.bound` or `binding.account` directly probably needs to switch to the accessors, and I still need to check for those. A test should set each value through its setter and confirm that the getter returns it, including a null account. It should also confirm that setting `bound` updates both the label text and its color.